The download service's method for queuing files is spelled addToDowloadQueue, which makes it awkward to find and easy to mistype. It should be spelled correctly, and every caller and comment that mentions it should match, so the queuing API reads consistently.

DownloadService exposes a synchronized addToDowloadQueue that appends to downloadQueue, sets downloading and clears paused. In Downloader, both addToDownloadQueue and the single-item path that builds a one-element ddlist and shows the downloader call through mBoundService under the misspelled name. That is awkward because Downloader's own method is already spelled correctly. I'm renaming the service method rather than adding a correctly spelled alias. An alias would leave two names for one synchronized entry point, and the misspelling would live on.

Every call site has to change at the same time as the declaration, otherwise the build breaks. The showError comment in the service also refers to the method by name, so it needs updating. Other callers of the service method probably exist elsewhere, so a project-wide search is still needed. I'm also tidying nearby names while I'm here: the DownloadCallback.onUpdate parameters and the ImagePager locals. Behavior stays identical, so a clean compile is the main check. An existing queuing test, if there is one, should still pass unchanged.